Editing a doctor's details currently damages the stored appointment record. Saving the edit form writes a record that has lost the existing appointment's date, time, location, note, reminder and timestamp. The record also gets saved before it carries the stored id. The save step keeps listening after the form is closed, so later updates to the records can trigger it again. Meanwhile the form's fields keep refilling after the user has left the screen. Editing a doctor should change only the doctor's information and leave the appointment intact, with no stray saves afterwards.

Right now saveDoctor registers an activity-scoped observer on viewModel.getRecords() that copies the first record's id onto the new doctor. It then calls viewModel.saveRecord(doctor) straight away. That save runs before any emission has set the id. The observer also stays attached for as long as the activity lives. The doctor object is built fresh from the inputs, so all the appointment fields are empty when it is saved. The populate observer in setupListeners is scoped to the activity too, so it keeps refilling fields after the view is gone.

I'll move the save inside a single-emission observer using MedicationReminderViewModel.observeOnce, which the sibling fragments also use now. That way the save happens after the id is known, and only once. updateDoctorId will take the stored record and copy its date (getDates), time (getSubtitle), location, note, reminderKey and timestamp onto the doctor as well as the id. The population observer switches to getViewLifecycleOwner(), matching MR_DoctorProfileFragment and the others. I'm keeping activity as the owner for the save because the fragment may be navigated away before the emission arrives.

Edge cases: updateDoctorId still calls get(0), so an empty record list throws; I'll leave that behaviour and its comment alone. A test should check two things. First, saving the edit keeps the stored record's id, date, time, location, note, reminder key and timestamp. Second, saveRecord runs exactly once even if the records emit again after saving. It also needs to confirm that leaving the screen stops populateFields from firing.